The FCM token uploader does not compile. It reads a base-URL string resource that does not exist under that name, it has no resource class imported, and it calls a shared HTTP client field that FcmTokenSync does not expose. As a result, push tokens never reach the store's wooapp endpoint. The upload should post to the configured plugin URL using the shared client.

TokenUploader joins a base URL with /wp-json/wooapp/v1/update_fcm_token/, after trimming the value and dropping any trailing slash. It then posts the form through FcmTokenSync.httpClient. Neither reference resolves. The base URL comes from R.string.app_base_url, but MainActivity's own comment says the site address lives in plugin_url. Also, R is not imported from com.dalterix.android. The client lives behind FcmTokenSync.scope, which DefaultFactory fills by building a new OkHttpClient in invoke(). I import R and read R.string.plugin_url, and I keep the trim and removeSuffix("/") so there is no double slash.

For the call, I take scope.value and cast it to OkHttpClient, importing that class. This avoids adding a typed accessor to FcmTokenSync. The cast only holds while scope yields an OkHttpClient, so I still need to check how scope is declared. A test should pin down three things: the exact upsert URL when plugin_url has a trailing slash or surrounding spaces, that a 2xx response invokes the listener, and that a non-2xx response does not.